When the poll result response contains malformed JSON, or lacks the required "noReply" array, the poll result task silently cancels itself and the listener is never told anything. Screens waiting on poll results can hang with no feedback. Instead, a parse failure should be reported to the listener as a failure, with error code 2, so callers can show an error or retry.

Right now `parsePollResult` catches `JSONException` and calls `cancel(true)`. The doc comment says that on malformed JSON the task is cancelled and the listener is not called, and the inline note says that without "noReply" the task is cancelled. `deliverResult` only ever calls `listener.onPollResult(pollPosts, noReplyUsers)`. So a bad payload, or a payload missing "noReply" even when "result" is empty, leaves the caller with no callback at all. A non-200 status still gives two empty lists, and that path stays as it is.

I'd rather not cancel. Instead I return null from the catch by setting `pollPosts = null`, and in `deliverResult` I branch: if the listener is set and `pollPosts` is null, I call `listener.onPollFailed(2)`. Otherwise I keep the existing `onPollResult` call. Null is a clean sentinel here because every non-exception path returns a list, even an empty one. I should check that `onPollFailed` exists on the listener interface, and that 2 fits with whatever other codes it already gets. I also update the doc comment and the "noReply" comment to describe the failure callback. One edge case: `noReplyUsers` may be partly filled when the exception hits, but it is ignored on failure. Tests should cover three things: malformed JSON triggers `onPollFailed(2)` and not `onPollResult`; a missing "noReply" does the same; and a non-200 status still delivers two empty lists.